The PG details screen calls the Google Maps API through unclear one-letter methods. That makes it hard to tell where the map is requested and where markers are placed. These calls should use the documented Maps API names, as other map screens are starting to do, so the code is readable and maintainable.

In DisplayPgDetails, the fragment is handed the activity as its map-ready callback through mapFragment.a. The two markers for "PG Location" and "Your location" are then built with mMap.a(new MarkerOptions().a(latLng)...). Reading these, I can't easily tell which a means request the map, add a marker, or set a position, because the same name also appears on camera and click-listener calls. I'll switch to getMapAsync, addMarker and position, which match what UserMap already uses and what addPGLocation is moving to. I'm limiting this to calls whose meaning is certain.

The camera move mMap.a(CameraUpdateFactory.a(bounds,...)), the title a("PG Location") and the trailing .c() stay as they are for now. Their documented names need a separate check, so I won't guess. Behaviour should not change: the same activity receives onMapReady, and both markers land at (lat, longitude) and (blat, blong) with the same titles. A test or manual check should confirm that both markers appear where they did before.